The list adapters' background parsing returns bare numbers 0, 1 and 2 as result codes, and ProcessingResultParse interprets them. The meaning of each number lives only in scattered comments. Give these outcomes (items found, error, no more items) shared named values so every adapter reports them consistently and readably.

In this adapter, doInBackground returns 1 when the status code is not 200 or when an exception is caught, and 2 when the "div.base.shortstory" selection is empty. At the end it returns 2 if parsedItems is empty and 0 otherwise. A comment above the status check spells out this convention. The same literals are repeated across the other list adapters, including BASKINO, TREE, NOWFILMS, UAKINO and CINEMAHD. So the contract with ProcessingResultParse is implicit, and a typo in any one adapter would go unnoticed.

I'll refer to named constants PARSE_OK, PARSE_ERROR and PARSE_END on MediaConstants. That class already holds CONNECTION_TIMEOUT, so shared settings live there. I won't use an enum, because the AsyncTask is typed on Integer and onPostExecute takes an Integer. The values must stay 0, 1 and 2, and behaviour should not change. One case to keep as it is: items added before an exception are still passed along with the error code. Adapters that don't import MediaConstants yet need the import. Probably ProcessingResultParse itself and the remaining adapters should switch to the constants too, and that still needs a look. A test should pin the three constant values to 0, 1 and 2.